The push-service screen's binding class no longer fits the click-callback interface it claims to implement. Its click handler is named differently from the callback method, and it does not provide the generic variable setter or the field-change hook that data binding expects. As a result, toggle clicks may never reach the activity, and the layout cannot assign the activity through the generic variable mechanism. The binding should behave like the other screen bindings being brought in line now.

Today AddServicePushBindingImpl declares that it implements PositionClickListener.PositionClickCallback, but its handler is called onCallbackClick. Every other binding I am touching receives clicks in onItemClick, so the interface almost certainly expects that name. The handler reads the activity field once at click time and ignores the click when the field is null, and setActivity only marks dirty bit 0x2 and notifies property 3. The field is currently mActivity. The base AddServicePushBinding probably declares it as activity, but I still need to check that, because the other bindings are being renamed the other way, to mActivity.

I will rename the handler to onItemClick and keep its annotation, because the callback interface dictates that name. I will also align the field name with whatever the base class declares, and update the class comment and the inline comments so they refer to the new names. I also need the two abstract hooks from ViewDataBinding. setVariable accepts variable id 3, which is the same id setActivity already passes to notifyPropertyChanged. It casts the value, forwards it to setActivity, and returns true. For any other id it returns false. onFieldChange returns false because this binding observes no fields. This matches the overrides that the sibling bindings receive, and it avoids inventing a separate dispatch path.

A test should check that setVariable(3, activity) returns true and that a later click reaches that activity. It should check that an unknown id returns false and leaves the activity untouched, and that a click before any activity is set, or after null was assigned, does nothing. It should also confirm that topBar is still bound on every executeBindings pass.